The angle conversions d2g and g2d in AutoCalcMath pass the bare number 4 as the rounding mode to BigDecimal.divide. This only makes sense with a comment next to it explaining it, and it relies on the old int-based divide overload. The rounding choice should be readable straight from the code, and the results must stay exactly the same.

Right now d2g multiplies by Math.PI and divides by 180.0, and g2d does the reverse. Both divide at autoCalc.getNumberScale() and pass the integer 4. In BigDecimal's int-constant scheme, 4 means round half-up. The comment on d2g exists mainly to decode that number. The three-argument divide with an int rounding mode is the legacy form. The overload that takes RoundingMode states the intent directly, so I'll use RoundingMode.HALF_UP in both methods and import java.math.RoundingMode. I'll keep the comment's real content, that d2g(180) gives pi at the calculator's scale, and drop the part about "mode 4".

Behaviour shouldn't move at all. HALF_UP corresponds to the old constant 4. The scale still comes from getNumberScale(), and the operands are unchanged. The same tidy-up of magic numbers is happening elsewhere, for example getPreferences now uses Context.MODE_PRIVATE. A test should check that d2g(180) equals BigDecimal.valueOf(Math.PI) rounded half-up at the current number scale. It should also check that g2d of that value returns 180 at that scale, and that values right on a rounding boundary round the same way as before.